The catalog test only checks ForceUpdateChecker when no update is needed, so the path that prompts users to update goes untested. The test should cover the case where the published version is newer than the installed one and confirm users get the right store link.

Today piecesWorkWhenCalled builds a ForceUpdateChecker with the host activity, sets a listener that flips a boolean, calls check(), and asserts the boolean stays false. That only proves the checker stays quiet when versions match. The case that matters to users is when the published version is newer. There the listener must fire, and the updateUrl it passes is where the user is sent. A boolean cannot tell a correct link from a wrong or null one.

So I want the listener to store updateUrl in a nullable String, starting at null. Then I assert it equals the Play Store details link for the com.peltalio package. That one assertion shows both that the callback ran and that the link is right. The assertion comes straight after check(), so the test assumes the callback arrives before it reads the value. The test setup probably also has to report a newer published version for this to pass, and that still needs a look. I'll also update the comment above the test, since it still says no update is needed.